On a phone around 360 dp wide, the opportunity screen an organizer sees shows the opportunity's name in the top bar, and we want to be sure the name is never cut short with an ellipsis. The organizer's Edit action sits in the overflow menu, and picking it has to open the edit form with the opportunity's current name already filled in. We have no test that holds either of these on a narrow screen, so a change to the menu or layout could quietly truncate the title or break Edit without anyone noticing.

VolunteerTest already covers a volunteer joining and leaving an opportunity. Nothing in it looks at how the details screen behaves for the opportunity's owner on a narrow device. This matters because the bar on that screen holds the title, a search view and owner actions, and at 360 dp they compete for width. The group feed in CreateGroupTest and another member's profile in ReportUserTest get the same kind of narrow-bar test. So I want the volunteering screen to match them: the name shown whole, and Edit reached through the overflow.

The test uses w360dp-h640dp qualifiers and native graphics mode, so text layout is real and getEllipsisCount means something. Setup registers an organizer and adds an organization with the VOLUNTEER_ANCHOR app. It then adds a volunteering named "River clean-up" whose ownerId is the organizer and which belongs to that organization. I open the feature through HubScreens.openFeature with a VolunteerAnchorFlow, find the row on tab 0 with the existing row helper, and press community_item_view_button. HubScreens.leave gives me the details activity. The bar only settles once the menu has been inflated and measured. So I wait until the name is sized and menu_searchview is showing before I read the title TextView from HubScreens.bar and assert an ellipsis count of 0 on its first line.

Then I tap menu_edit through HubScreens.tapItem, so the tap goes through the menu whether the item is on the bar or in the overflow. I expect an EditCommunityActivity to open and check that et_edit_title holds "River clean-up". That shows the form was opened for this opportunity. It also means I need imports for EditText, TextView and EditCommunityActivity. The organizer's email address is distinct from those used by the other tests. Whether the layout already passes at this width, or needs adjusting to fit, still needs a look when the test runs.